The standalone device repository no longer fits the contracts around it. Its overrides return types that IControlRepository does not declare: wrapped resource states, nullable single devices where lists are expected, and the wrong device-type list. Its MQTT commands name the command argument inconsistently (topic, command, key, or a positional null) instead of the way the manager expects. Several calls also lean on helpers whose purpose is unclear. The class should match the interface and the manager API, and its payloads, conversions and log calls should be plain and readable, so it builds and behaves predictably.

Right now StandaloneDeviceRepository overrides several IControlRepository methods with signatures that have drifted. getDeviceByMacFlow and getDeviceBySpaceFlow return a single nullable AmpDevice, but the local data source now emits List<AmpDevice>. getDevicesTypes claims a DeviceType list where the interface wants Type. getGroupsFlow takes a non-null GroupType even though the interface defaults it to null. updateDeviceInfo has non-null names. getQuiets, getQuiet and getSubAudio wrap their results in SyncRepoResourceState, and the matching interface declarations probably want plain values, so I still need to check them. The MQTT calls pass the command as topic, command, key, or as a positional argument after a null, while the manager takes it as action.

Some calls go through helpers whose meaning is unclear: Q_2.c as a dispatcher, com.bumptech.glide.e.O to turn repeat or days into lists, ScreenCallbacks to build the alarm payload, and ForceUpdateTransform and DeviceStatePollingCoroutine passed straight into edit and withContext. Logging is split across Ib.d.a.g, AppLogger.log.* and Timber. I'd rather spell each of these out. Getting device info and metadata runs on Dispatchers.IO, like the rest of the class already does. The alarm payload is written inline with action, alarm_id, name, on, hour, minute, sound, repeat, duration and volume. Repeat entries become ints with (it as Number).toInt(), and quiet days go in as they are. Force-update marking writes a boolean preference keyed by device id. Polling calls deviceStateRefresh over deviceDao.getAllDevice(). I could keep the old helpers and only fix the argument names, but that leaves the payload contents hidden, and those contents are exactly what the device firmware depends on.

For events, getInfoEvents now reads from mqttManager and converts the body with MqttInfoBody's toInfo. getMetadataEvents returns MqttMetadataBody? instead of casting to Metadata. The data source's mqttClient path goes away from these two methods. For alarms, the entity takes alarm.id, and I'm adding a private AlarmEntity.toAlarm so entities can be mapped back. The quiet entity constructor changes too: it takes windDown and timestamp where status used to go and drops name, so I need to check that argument order against QuietEntity carefully.

There are edge cases. The Number cast on repeat throws if any element isn't numeric, so I should confirm what Alarm.repeat actually holds. getSubAudio now looks entries up by deviceId on subAudioFlow, not by id on a nullable body. A missing match still gives null, but the key being compared is different, so callers that pass an id should be checked. markDeviceForceUpdated keeps its version parameter but no longer stores it. That is fine only if nothing reads the version back, which I still need to verify. The getInfoEvents comment about taking the first list element and emitting null for an empty list no longer matches the new mapping, so I should rewrite it. The same goes for the getDeviceInfo doc comment that still names Q_2.c.

Outside this class, the small extension files (stopAlarm2, setLedColor, setLedBrightness, setScreenBrightness2, setVolumeLimit2, setLoudness, setAudioSource, locateDevice) move to action as well. IConsoleLocalDataSource drops the nullable element type on the mac and space flows, and the interface settles on the new signatures. Imports need to follow: Type, MqttMetadataBody, deviceStateRefresh and booleanPreferencesKey come in, and the unused helper imports go.

Tests should check that getDeviceInfo sends the seven actions (alarms, info, extra_info, online, equalizer, quiet_hours, sub_audio) in that order. They should check that the set_alarm payload has exactly the listed keys and that repeat arrives as ints. They should check that restart sends "reboot" with no payload, that getSubAudio finds entries by deviceId and emits null when nothing matches, and that markDeviceForceUpdated sets the boolean key for the device.